The shared click dispatcher no longer fits the rest of the app. The painting task list has moved from the third-party smart refresh layout to AndroidX's swipe refresh. Several dialogs now expose their listeners through accessors, and some listener types were renamed. The dispatcher still reaches for the old layout, old field names and a few static default constants that are gone, so it no longer builds. Separately, the close button on the push preview dialog fires the "open" callback instead of "close". The dispatcher should build again, keep each click's current behaviour, and report the right close action.

The dispatcher is a single View.OnClickListener that switches on a kind value and casts target to the right owner. Several branches still assume the old shapes of their owners. The painting task list branch reads the fragment's refreshLayout field as a SmartRefreshLayout and calls autoRefresh() on it. The reward unlock dialog branch reads rewardUnlockDialog7.listener directly. The share greet branch reads dialogFragment.listener as a ShareListener. A handful of branches also load static constants into unused locals: NetworkErrorDialog.defaultValue, ShareGreetTaskDialogFragment.DEFAULT_CODE, AddWidgetActivity.DEFAULT_VALUE, PagingAdapterBase.Defaults.DEFAULT_VALUE and SearchResultsAdapter.RefreshHeaderHolder.DEFAULT_TYPE. Nothing reads those locals, and the owning classes have probably dropped the constants in the same cleanup that removed similar reads from TypedClickListener, so these lines just go.

The refresh branch needs the most care. With the smart layout, autoRefresh() both shows the spinner and fires the layout's refresh callback, so the fragment reloads. SwipeRefreshLayout.setRefreshing(true) only shows the spinner and does not call the OnRefreshListener. Swapping the call one for one would leave a spinner running with no load behind it. So I show the spinner and then call the fragment's refresh() directly, and I get the layout through the fragment's accessor rather than the old field. I could instead look up the registered listener and invoke it, but SwipeRefreshLayout does not expose its listener. Calling refresh() keeps the dispatcher tied to what the fragment means rather than to how the layout is wired. The null check stays, so a fragment without a layout still skips both the spinner and the reload. The analytics block below it keeps its current condition: a current task and a non-empty user id.

For the reward unlock and share greet dialogs, I switch to getListener(), and in the share case I use the ShareResultListener type. The control flow around them is unchanged. The unlock branch still asks canUnlockWith(false) first, reports false if that holds, otherwise reports true only when image unlock is enabled, and always dismisses. The share branch still logs "ShareCard_Page_onClick" with the "share pictures only" bundle before calling onShare() if a listener exists. I need to confirm that ShareResultListener still declares onShare() with no arguments and that the unlock listener keeps canUnlockWith and onResultReported.

The push preview branch is a real behaviour fix rather than a rename. The branch belongs to the dismiss path: it ends in dismissAllowingStateLoss(). It currently calls onOpenClick(), so closing the preview is reported to the host as if the user chose to open it. It should call onClose() and leave the null check and dismissal as they are. I should look at what hosts do in onOpenClick to be sure no caller relied on the wrong callback.

Kind 20 is still the only branch that accepts a null target, and kind 21 still just checks and invokes the callback. Dropping the constant reads does not touch either path. In this file, the import moves from the smart refresh package to androidx.swiperefreshlayout. The fragment's accessor and refresh() must exist and be reachable, and nothing else in the project should still need SmartRefreshLayout through this class.

A test should click the task list refresh target and check that the layout is refreshing and that the fragment's refresh() ran exactly once. It should also check that a null layout triggers neither. Another test should click the push preview close target and check that onClose(), and not onOpenClick(), is called and that the dialog is dismissed. A third should check that the unlock and share branches still reach their listeners through the accessors.